The registration path in the adapter message handling is cluttered with casts that do nothing. The registration key is cast to String every time it is passed to the JDBC handler or to the registration constructor, although it is probably already a String. These casts produce redundant-cast warnings and hide what the code actually works with. Remove them, and leave the registration behaviour exactly as it is.

For a new registration, the current code inserts the header row through insertCLRegistrationRow and writes list types 1 and 2 with updateCLRegistrationList. It then builds an ASIRegistration and caches it with asisi.addRegistration. For an existing registration, it calls updateCLRegistrationRow unless the status is 20, 40 or 60. Each time the key is handed to insertCLRegistrationRow, the ASIRegistration constructor or updateCLRegistrationRow, it is written as (String) key. I believe key is declared as a String, so the cast changes nothing and only sets off redundant-cast warnings. I still need to check that declaration before I drop the casts. If key turns out to be an Object, removing them would break the build, and I would have to retype the variable instead. The same cleanup is going into ASIJDBCHandlerMsdb, where the (ASIProperty) casts on getProperty() and props are being dropped. That fits the idea that those types are now declared correctly.

I am only removing the casts and not touching the surrounding logic. The order stays the same: header row first, then list 1 with class CIDs, then list 2 with link types, then caching. The status checks are not changed. The code compiles to the same calls, so nothing changes at runtime. A test should check that the code compiles without redundant-cast warnings. It should also check that registering a new sid and re-registering an existing one still write the same database rows and cache the same ASIRegistration as before.